An image from the feeds can't be handed from one screen to another today: it can't be put into an Intent or Bundle, so screens have to pass bare ids and rebuild the item. The item also carries too little. It has no author, no public, history or paid flags, no usage licence and no way to mark it as a sticker. Java callers cannot read it in the getter style they expect. Images need to travel between screens with all of this data intact.

ImageItem now holds only an id, a url, a title, a premium flag and a private ImageState that screens update in place. Neither class is Parcelable, so nothing can carry an image across an Intent or a saved state. I'll use @Parcelize on both, which is lighter on Android than Serializable. That also needs User to be Parcelable, since the item will hold an author. Every new constructor field gets a default, including id at 0L, with User.EMPTY as the author. @JvmOverloads then lets Java build an item from any prefix of the arguments.

The in-place state is the tricky part. It is mutable screen data, so I mark it @IgnoredOnParcel. An unparcelled item therefore starts from a default ImageState, and whoever receives it probably has to apply the like and saved state again. Because ImageItem stays open, subclasses will probably need their own @Parcelize, and that is worth a look. For Java I add getId, imageId, getUser, isPublic, isHistory, isPaid and getLicense, plus isSaved, which reads through to the state. The property isSticker already produces a JVM getter named isSticker, so the explicit function needs @JvmName("sticker") to avoid a clash. setType stores the type and sets isSticker exactly when the type equals "sticker".

A test should round-trip an item through a Parcel and check every constructor field, including the author. It should confirm the state comes back as the default ImageState. It should also check that setType("sticker") turns isSticker on, that any other type turns it off, and that isSaved follows the state.